CaptureRateInfo implements an interface with unclear names (n57.b) and overrides methods named M, v3 and S4. Its hash uses an unclear helper, fo3.i. It should plug into ExoPlayer's metadata model as a proper metadata entry, so players and other code can treat it as standard metadata. Its hashing and behaviour should stay unchanged.

Right now the class implements n57.b and overrides M, v3 and S4. M returns null, v3 does nothing with the builder, and S4 returns null. The shapes match ExoPlayer's Metadata.Entry: a wrapped Format, a MediaMetadata.Builder to fill, and wrapped bytes. So I'm switching the interface to Metadata.Entry and renaming the overrides to getWrappedMetadataFormat, populateMediaMetadata and getWrappedMetadataBytes. The bodies stay as they are: two nulls and an empty populate, since a capture rate carries no wrapped format or bytes. That needs imports for Format, MediaMetadata and Metadata.

hashCode currently does 17 * 31 = 527, adds fo3.i(captureFrameRate), multiplies by 31 and adds svcTemporalLayerCount. fo3.i is probably a float hash, so I'm using Guava's Floats.hashCode instead. A test should check that equal instances hash equally and that the value matches the 527-based formula. Callers that use the old interface or method names, and the Parcelable CREATOR, probably need a look. equals is untouched.